The reader's background colour picker calls storage and reader-controller helpers under names that no longer match what the rest of the reader uses, so it is out of step with the other background screens. It should keep its behaviour: apply and preview the saved custom background when storage is mounted, and forward alpha slider changes to the reader.

Today `BgColorPickerFragment` gates the custom-background block on `StoragePaths.isStorageReady()`. It calls `readerController.refreshBackground()`, previews the image from `StoragePaths.getCustomBgPath()`, and sends slider progress to `setBackgroundAlpha`. The neighbouring code has moved on. `BgCustomApplyListener` checks `Environment.MEDIA_MOUNTED` against `getExternalStorageState()` inline. `ReaderView` loads the custom image from `StoragePaths.getCustomBgReaderPath()`. So I will use the same inline mounted check here rather than keep a separate wrapper. I will also decode the preview from `getCustomBgReaderPath()`, so the button shows the same file the reader draws. I chose that path over the thumbnail path that `BgCustomFragment` uses.

On the controller side, I will switch to `applyCustomBackground()` and `setBgImageAlpha(progress)`. I still need to check that the reader controller exposes both with matching semantics. The rest stays as it is. If storage is not mounted, the whole block is skipped. A missing file makes `decodeFile` return null, which clears the button image. Showing a custom background still writes index 15 to `READER_BG_INDEX`. `onAlphaChanged` still enables `rouhuaButton` and persists `READER_CUSTOM_BG_ALPHA_NUMBER` before forwarding.

A test should pin down three cases:
- Mounted storage with the flag set applies the background and stores index 15.
- Unmounted storage leaves the index untouched.
- An alpha change both persists the value and forwards it unchanged.